The LAN guide fragment does not compile. Its import of the click-tracking annotation is written as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot missing before the class name, and `onClick` is annotated `@sdkSensorsDataInstrumented`. Neither resolves. The file needs to compile again so that its clicks keep being tracked.

This file imports `SensorsDataAutoTrackHelper` correctly from `com.mm.android.report.sdk`. The annotation import next to it has lost the dot between the package and the class name. The `onClick` override is annotated `@sdkSensorsDataInstrumented`, which looks like the same fused name applied to the annotation. Neither the import nor the annotation resolves to a type, so the class fails to compile. I could just remove the annotation, but it probably drives click instrumentation in the tracking SDK. Removing it could silently stop reporting, so I restore the qualified import `com.mm.android.report.sdk.SensorsDataInstrumented` and use `@SensorsDataInstrumented` on `onClick`.

The same broken pair appears in many other fragments, activities and dialogs. All of them need the identical fix, and I should search the project for any remaining `sdkSensorsDataInstrumented`. The body of `onClick` stays as it is. The real check is that the module compiles. After that, a tap on this fragment should still reach tracking, including taps that are dropped because they come within 500 ms of the previous one.